Resource-string lookups across the app go through an opaquely named helper, `StringUtils.i` (and `StringUtilsLite.i`), which makes toast and dialog code hard to read and search. Call sites should use a clearly named string lookup instead, while every message shown stays exactly the same.

In the fly-screen adapter's click handler, two toasts build their text through `StringUtils.i`. One is the lock-state tip: `R.string.ad3` formatted with `limituserlevel`, used only when `click_toast` is empty. The other is the amount tip: `fly_screen_click_tip` formatted with `card_amount` and `amount`. The name `i` says nothing about what it does. The same pattern runs through many other classes, such as the photo item view, the party room, the H5 plugin manager and the prepare-live fragment, and some of those use `StringUtilsLite.i` instead. So this is a project-wide rename of call sites to `getString`, not a local fix.

I'm keeping the arguments and resource ids untouched. That includes the explicit `new Object[0]` forms in Java and the cross-module R classes such as `com.qihoo.qchat.R`. Only the method name changes. I still need to confirm that `getString` exists on both utility classes with the same varargs formatting behaviour, and that no call site to `i` is missed in other files. Because behaviour should not change at all, a test only needs to pin down that the lock tip falls back to `ad3` formatted with the level when `click_toast` is empty, and that the amount tip shows both values in order.